The test suite's doc comments open with internal job numbers, such as "Jobs 27 and 28:" or "Job 28:". Those numbers mean nothing to anyone reading the tests and go stale when the tracking they point to changes. Each comment should describe only the behaviour its test pins down, so the docs stand on their own.

In this product-list test the class KDoc and two test KDocs each start with a job prefix, and the same habit appears across the other test classes, such as the promotions, checkout, wish list and login tests. The prefixes add nothing that the sentence after them does not already say. I remove each prefix and capitalise the first word of the remaining sentence. The rest of each comment stays word for word, including the note about LiveData's main-thread check deadlocking with the test rule's UI thread, because that explains why the test drives the sheet's view model.

I could keep the numbers somewhere else, say in a trailing tag, but nothing in these tests uses them, so I drop them entirely. Where a sentence only makes sense with the prefix, such as "Jobs 69, 75 and 79 as the app opens them", I reword it just enough to read on its own. This touches comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass as it does now.